When the speaker drawer updates its list, it stops a speaker's L/R check and immediately starts it again. After that restart, L/R mode changes are no longer reported, so the drawer can miss a stereo pair's L and R state or show a stale one. Stopping a check and starting it again right away should leave a working check that reports the next change, exactly as a fresh start would. Both the drawer's stereo-pair flow and a focused test of the stop-then-start sequence should confirm that the new check keeps reporting.

Today `McuControlImpl` runs L/R polling on a thread held in `mLrCheckThread`. The loop runs while that field is non-null, calls `getSoundStatus()`, and notifies when `mPrevStereo != mStereo`. It ends when an interrupt lands in its sleep. On exit it sets the field to null. `checkLRModeStop` only reads the field into a local and interrupts that thread. It leaves the field set, so the field stays non-null until the old thread actually finishes.

That is the race. The drawer calls stop and then start straight away. The old thread may still be inside a bus call, where the interrupt only stays pending. At that moment the field is still non-null. `checkLRModeStart` probably treats a non-null field as "already running" and starts nothing; I still need to confirm that in the start method. Either way, the old thread then exits and writes null into the field. The result is that no polling runs at all, or, if a new thread was started, its reference gets overwritten. Every later L/R change goes unreported.

My fix has three parts. First, `checkLRModeStop` clears the field itself after reading it, so a start that follows at once sees null and creates a new thread. Second, the loop runs only while `mLrCheckThread == Thread.currentThread()`, so an old thread that is still ending notices it has been replaced and stops. Third, the thread no longer clears the field on exit, because that write could erase the new thread's reference. The field also becomes volatile, since two threads now read and write it without a lock.

I considered making stop join the old thread, but stop is called from the drawer and would block while a bus call finishes. I also considered having start wait for the old thread, which has the same blocking problem. Identity ownership costs nothing and needs no waiting.

There are edge cases to check. The start method must assign the field before calling `start()` on the new thread; otherwise the new thread's first loop check fails and it exits immediately. An old thread caught mid-bus-call may still finish one iteration and notify once before it sees it is no longer current. Because `mPrevStereo` is shared, the two threads could briefly interleave, so the new check's first report should not depend on the old one. Stop called with no thread running just reads null and does nothing, as before.

For tests, I am splitting the looper-pumping loop in `McuCommandRulesTest` into a `within(seconds, check)` helper, and `answer` will use it. The new test registers an `onLrModeChanged` listener for the living-room speaker and fetches the latest status. It starts a check with a 200 interval and waits for STEREO. Then it calls stop and start back to back, sets MODE_L, and requires that MODE_L is reported within the time limit. Separately, `StereoPairTest` will assert that the drawer actually shows the pair's L and R rows after its waiting loop, instead of moving on silently when they never appear.